On the agreement screen, tapping a link in the agreement text should not fall through to the default URL handling. The internal link should open the data collection settings and remember that they were opened, so Agree keeps the choice made there. The other links should open in the browser.

AppUtils already has toHtml, which turns an HTML string into a CharSequence with Html.fromHtml in legacy mode. It also has a replaceLinks helper that takes text and a listener. What it lacks is a public entry point that the agreement screen can call with its own listener. The new listener builds on InternalLinkHandler. On an internal URL it sets presenter.dataCollectionSettingsOpened and opens the settings. Otherwise it calls view.openUrl. I am adding a thin public applyLinks that hands off to replaceLinks, so the activity does not need to reach the private details.

I have not confirmed what replaceLinks does with text that has no links. I should check that it returns the text unchanged. The agreement activity probably still needs to call applyLinks on its toHtml output and make the text view clickable. A test should confirm that clicking the internal link sets the flag and opens settings, and that any other URL reaches openUrl.